Code across modules reaches coroutine dispatchers through a custom core.dispatchers.SharedDispatchers object, whose members go by several inconsistent names (processing, background, defaultDispatcher, default). We want every module, this unavailable-order-action view model included, to use the standard kotlinx Default dispatcher, so dispatcher choice is uniform and needs no custom indirection.

In UnavailableOrderActionViewModel the form intents go to BaseViewModel.processWith with SharedDispatchers.processing taken from core.dispatchers. Other call sites ask the same object for background, defaultDispatcher or default, and sometimes pass the object itself to flowOn or applyUseCase. Having many names for what is probably one pool is the problem. The smallest consistent fix is to alias kotlinx.coroutines.Dispatchers as SharedDispatchers in the import and use SharedDispatchers.Default. That leaves the local name the same, so each file changes in only two places. Renaming every reference to Dispatchers would make each change larger without any gain in behaviour.

One risk: if processing ran on a different pool, such as IO-sized threads, then moving form processing to Default changes how it behaves under blocking work. Someone still needs to check that. The reducer stays as it is with its null dispatcher. Other modules get the same swap, and the custom object can probably go once nothing references it. A test should confirm that the form actions still run off the main thread and that the pipeline counter still goes up by one.